The KTV open and close routines in the room game fragment carry a stray "2" suffix on their names, even though no first version exists beside them. Anyone reading the code or the dialog listeners that call in has to wonder whether another variant is meant to be used instead. The names should say plainly what the routines do, with no numbering, and behaviour must stay exactly as it is. Confirming the KTV dialog and the type-1 KTV close event should work as before.

Right now `openKtvMode2` is package-private and `closeKtvMode2` is private in `AvRoomGameFragment`. The open routine asks `KtvModel` to open KTV for the current room's uid and only applies the KTV layout locally after the server accepts. As part of that flow it subscribes to `KtvEvent` on RxBus. It keeps only events of type 1 and calls the close routine on them, disposing any earlier subscription first and stopping at DESTROY_VIEW. The "2" suffix tells a reader nothing and suggests an older twin that doesn't exist. So the fix is a pure rename to `openKtvMode` and `closeKtvMode`.

I don't want to keep the old names as thin wrappers or aliases. That would leave two entry points for the same behaviour, which is the very confusion I'm removing. Visibility stays the same: the open routine stays package-private and the close routine stays private. Every call site has to move together. Inside the fragment, those are the RxBus subscribe lambda and the dialog listener's `onOk`. Outside it, `ManagerDialogListener` calls `manager.openKtvMode2()` from `onOk`, which it can do because it sits in the same package, and it needs the new name too. The comment that refers to `closeKtvMode2` should also be updated so it names the right method. I should still search the project for any other references, including string-based ones, before I'm done.

No logic changes here, so a test should only confirm that nothing moved. Confirming the manager dialog should still start the server-side open. A `KtvEvent` of type 1 should still trigger the close with its progress dialog, and other event types should still be ignored.